The download queue screen has no test that drives it the way a user does. The current download test calls the title screen's model, lets the download work run, and checks the page files on disk, so the queue UI and its controls are never exercised. I want a test that opens the queue by tapping Recents a second time. It should check that the queued chapters are listed in order with a count, that Resume hands the queue to the download work, that a row's menu can move a chapter to the bottom or cancel it, and that the top bar's menu cancels all.

Today DownloadTest does all of its own plumbing. It starts an ApiStub and points ApiHost at it through a system property. It initialises a test WorkManager with a SynchronousExecutor and KoinWorkerFactory, and fakes an online connection by shadowing ConnectivityManager. It then polls the main looper in a hand-written waitFor loop. The model refreshes the chapter list and queues one chapter, and the test asserts that three PNGs land under the downloads folder, the first with the bytes of the stub's p1.png. Nothing on screen is involved. The queue screen, with its Resume button, per-row menu and Cancel all, is never touched.

The other tests are moving to AppHost, which seems to bring up the whole app. It exposes helpers for clicking text, reading texts and semantics nodes, waiting with until, and advancing frames. The check that DownloadWorker writes files is moving into StatsTest, which now imports File and assertArrayEquals. That frees this test to cover the queue itself, so the stub, WorkManager and connectivity setup all go. In their place I use AppHost and an @After that stops it, plus GraphicsMode NATIVE like the other UI tests.

I run the host with online = false. If the work could run, it would drain the queue while I click through it, and the test would race. Offline, the queued work should just wait for a network, so the queue stays as the user left it. I probably still want a sanity check on that. After tapping Resume, I assert that the unique work named "Downloader" has exactly one WorkInfo, in state ENQUEUED. That pins down that Resume hands the queue to the work without anything actually downloading.

I set up the data the same way as before: upsert Lantern Keepers, build MangaViewModel, and wait for SuccessState with three chapters. Then I queue chapters 11 and 12. I watch DownloadManager's queue.progressFlow until it holds one entry after the first queueing and two after the second, so I don't race the screen. Tapping Recents twice should open the queue. I read the rows as the texts that start with "Vol. 1", and the count as the text right after "Download queue" in the top bar.

The tricky part is the menus, because their buttons are icons with no text. I collect the clickable nodes whose whole subtree has no text and sort them top-to-bottom, then left-to-right. I treat anything with a top under 150 as the top bar, and the rightmost of those is its menu. The rest are the row menus, indexed by row. The 150 cut-off is a guess about the top bar's height, so it may need adjusting. Another edge case is that "Cancel" is a prefix of "Cancel all", so I click it with exact = true. The row's menu also seems to stay open after "Move series to bottom", which lets me tap Cancel straight away. That cancel then applies to the row that was open, and after the move it holds chapter 11.

The test should pin down these points. The initial order is Ch. 1.0 then Ch. 2.0 by full title. After the move, the first row is "Oil and Wick". After Cancel, the count reads "1" and the flow holds only chapter 12's id. After Cancel all, "No downloads in progress" shows and the flow is empty.